On the loan payment screen, the network requests the activity starts (paying the loan and the other payment-related calls) keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still run against a destroyed activity. That can cause crashes or wasted work, and it keeps the activity alive longer than needed. In-flight requests should stop delivering results once the screen is destroyed.

In NewMainPayLoanActivity, three places build an Rx chain that ends in observeOn(AndroidSchedulers.mainThread()).subscribe(...). Each one passes ConsumerWrapper or PayConsumerWrapper objects wrapping a NewPayLoanCallback, and those callbacks hold the activity. The Disposable that subscribe returns is thrown away in all three places. Nothing cancels the subscription, so when the activity is destroyed mid-request the callbacks still fire on the main thread against a dead activity. The upstream Rx pipeline also keeps a reference to the activity until the request finishes.

There is already a nullable `disposable` field, but its comment suggests it tracks one specific "started" operation that replaces the previous one. Reusing it for three independent requests would mean each new request overwrites the others, so some would be lost. I will add a separate CompositeDisposable, add each subscription's result to it with `.also { ... }`, and dispose it in onDestroy before calling super. I use dispose rather than clear because the activity is finished at that point, and anything added afterwards should be cancelled straight away rather than allowed to run. I leave the existing `disposable` field untouched. Whether it is also disposed anywhere still needs a look. A test should start a request with a delayed response, destroy the activity, then emit, and check that no NewPayLoanCallback runs. It should also check that a normal request completing before destruction still reaches its callback.